In the upload destination file-type list, each cell's JPEG line never shows the estimated size for its entry's upload settings. Users should see that estimate, formatted like the rest of the progress text, once the size is known, so they can judge the upload before choosing a destination.

CallbackWrapper holds a target and two values. Today it only serves the FTP/FTPS login test, which maps a reply code to a status for a LogFileWriter and resets the manager. The size estimate for a cell comes back through a ResultCallback carrying a String, and nothing routes that string into the cell, so the JPEG line is never filled in. I will make CallbackWrapper implement app.gallery.ResultCallback and reuse it in the arrangement (MultiModeListAdapter, FileTypeSettingView, FileEntry). I prefer this over a new callback class because the wrapper already bundles a target with two values, as the click handler does. In onResult I take the entry's UploadSettingValues and format the text with UploadDestinationSettingView.formatProgressText, using the adapter's owner. The callback may arrive off the UI thread, so I post the setJpegSettingValueText call to the cell.

The cast of adapter.owner to UploadDestinationSettingView has to hold. The click handler's file-type case now uses the same types, so the two stay consistent. A recycled cell might receive a stale size, and that still needs a look. A test should check that onResult puts the formatted text on the cell's JPEG line once the main looper runs.